Other code (presumably the screens hosting TrainingVideoView and TrainingLiveVideoView) needs to read and set the player's playback speed state and, for TrainingVideoView, whether the clarity panel is showing. These are private today, so callers cannot restore or sync speed across players.

Right now TrainingVideoView keeps clarityStatus, the speeds list and speedIndex private. speedIndex starts at 4, so getSpeed() returns 1.0x until a speed button is tapped. The index order is tied to the cases in changeSpeedBg. TrainingLiveVideoView keeps the same private speeds list and speedIndex, in the same order. Outside code can read the current speed through getSpeed(), but it cannot set the index or read the clarity state. I'll drop the private modifier on these fields in TrainingVideoView, and on speeds and speedIndex in TrainingLiveVideoView. That is the smallest step that fits the existing Kotlin property style. A new setter would need to mirror the index-to-button mapping anyway. TrainingLiveVideoView's clarityStatus stays private.

The catch is that a caller can now write an out-of-range speedIndex, and getSpeed() probably indexes speeds directly. Callers should keep it within 0..5. The callers that read and set these fields still need to be updated, and that needs a look. A test should check that setting speedIndex changes getSpeed() as expected, for example 0 gives 2.0 and 5 gives 0.5.